The hand-written navigation directions classes no longer build against the navigation library's NavDirections type, which seems to expect action id and arguments as methods. They should implement that contract as declared, so navigation compiles and behaves as before, with the same action ids and argument bundles.

Today the edit screen's directions class overrides actionId as a property set once to R.id.action_editFragment_to_profileInformationFragment. It overrides arguments as a property whose getter builds a new Bundle on each read, putting "editStep", "providerName" and more. This works only if NavDirections declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as interface methods, and a Kotlin property cannot override those, so the build fails. The same pattern repeats in every Directions class, and all of them need the same change.

I will turn both members into function overrides. getActionId() returns the same id. getArguments() keeps the block body and still builds a fresh Bundle on each call. @Suppress("CAST_NEVER_SUCCEEDS") stays on the declaration. One sibling needs an expression body with run because its annotation sits on the body, but here a plain block works. Kotlin callers that read .actionId or .arguments still need a check. Tests should confirm each directions object returns the expected action id, that the bundle holds the expected keys and values, defaults included, and that separate calls return separate Bundle instances.